The import block in this test file is out of order. android.os.Bundle comes before android.net.Uri, java.io.InputStream comes before java.io.IOException, and java.time.Duration sits alone after javax.imageio. The imports should follow a consistent lexicographic grouping so that import-order checks pass and later edits produce clean merges.

Right now the imports in this test file are mostly sorted, with three exceptions. Bundle sits ahead of Uri in the android.os/android.net group. InputStream precedes IOException, and since "IO" sorts before "In" by character code, that pair is reversed. Duration is stranded in its own block below javax.imageio.ImageIO, separated by blank lines. These look like leftovers from hand-added imports. Import-order tooling would probably flag all three.

The fix is purely a reordering. I swap Uri ahead of Bundle, and IOException ahead of InputStream. I move java.time.Duration into the java.* block between java.nio.file.Files and java.util.ArrayList, which also removes the extra blank line. No import is added or dropped, so nothing else in the file has to change. There is no behavior to test. The file only needs to compile as before, and if there is an import-order check it should pass on this file.